The login job tests leak screens from one test to the next. The cleanup only destroys activities that the test opened through its own helper and recorded. Any other screen stays alive in the app's activity manager: one the app opens itself, one built another way, or one left by an earlier test class. LoginActivity's and MainActivity's pages are shared by all their screens, so a leftover screen can change what the next test sees. Every test should start and end with no screens left open, however they were opened, as on a phone that destroys finished screens.

Right now the test keeps a list of ActivityController objects. Only the two open helpers add to it, and an @After method walks the list and calls pause, stop and destroy on each one. That covers exactly the screens opened through open(...). Anything else that ends up alive is never torn down. The app's BaseActivity registers every activity with the AppManager singleton, and that singleton lives for the whole test JVM. So a screen opened outside the helper stays registered and keeps hold of the shared LoginActivity and MainActivity pages. The login field may well be one of those; that still needs a look. The next test then inherits that state.

I want the cleanup to follow the app's own view of which screens are open, and that is AppManager's activity list. AppManager doesn't hand out the list, so I will read its private "activities" field by reflection. The field name has to be checked against AppManager, since a rename would break every test here at setup. I could call an AppManager finish-all method if one exists, but finish() under Robolectric doesn't drive the lifecycle through destroy, so the shared pages would not be released. I will destroy each screen directly through the Instrumentation from InstrumentationRegistry. With that in place the controller list is no longer needed, and the open helpers can just build, set up and return the activity.

Each screen needs only the lifecycle calls that fit the state it is in. I read the state from its Lifecycle. A RESUMED screen gets paused. Anything at least STARTED gets stopped. Every screen gets destroyed. A screen that is only CREATED then goes straight to destroy with no pause or stop called out of order. This needs a cast to ComponentActivity. I believe every activity registered through BaseActivity is one, probably through AppCompatActivity, but that is worth checking. Destroying a screen probably removes it from AppManager's list, so I will loop over a copy of the list, not the live one. A screen already destroyed but still registered would get a second destroy call. I'm assuming BaseActivity unregisters in onDestroy, which should rule that out.

The same method should run as both @Before and @After. Running it after covers this test. Running it before also clears anything a previous test class left behind, even if that class didn't clean up. Reading a raw List out of the field needs an unchecked cast, so the method carries @SuppressWarnings("unchecked"), and it throws ReflectiveOperationException, not wrapping it.

While I'm in here, a few small tidy-ups. The newAccount helper currently sits in the J5 section, and it returns a UserInfo.DataBean that no caller uses. I will move it above the J2 tests and make it void. Then the gesture test can call it in place of repeating the getCode and loginRegist calls inline, and the UserInfo import goes away. The repeated fully qualified java.util.concurrent.TimeUnit becomes a plain import.

To verify, the existing tests should pass in any order and alone. Each test should start with AppManager's list empty, and no screen should still be registered after a test finishes. Any test that opens a screen without the helper, or that leaves the app on MainActivity, should no longer affect the page state of the test that follows.